The top-up and withdrawal result screen says the request was submitted ("充值申请已提交" / "提现申请已提交"), but no payment backend exists and nothing is actually sent. Users are misled into thinking money will move. The screen should honestly say the service is not open yet and nothing happened.

RechargeStatusActivity reads the "type" extra. For "1" it titles itself "充值" and shows "充值申请已提交". For any other value, including a missing extra, it shows "提现" and "提现申请已提交". The class comment admits there is no payment backend, so the "submitted" wording is simply false. A user who withdraws would wait for funds that never arrive.

I'm keeping the screen and its type branching as they are and changing only the two status strings and the class comment. They will say the feature is not open and that no top-up or withdrawal took place. Other screens that lead here probably still claim a submission or collect amounts, so those need a look. A test should start the activity with type "1", with another value and with no extra, and check the title and the new status text each time.